The stateless dialog listener used by the search music screen has an opaque, random-looking class name that says nothing about its behaviour. It should get a name that says it only dismisses the dialog, so readers and callers can see what it does.

Today this class implements DialogInterface.OnClickListener and is shared through a static INSTANCE built by a private constructor. Its comment says every click only dismisses the dialog, whatever the button index. The only problem is the name, which is an unreadable string tied to SearchMusicActivity. I am renaming the class, the INSTANCE field type and the constructor, and leaving the click body alone. Because the class is public, the file has to be renamed to match. Every reference to the old name's INSTANCE, probably in SearchMusicActivity, needs a look and an update.

The music player screen has an identical listener that is getting the same new name. I could merge the two into one shared class. I am keeping them apart instead. They probably live in different packages, and I need to confirm that, because two public classes with the same simple name in one package will not compile. The same clean-up gives clearer names to the lambda bodies in DetailPlayListActivity and VolumeHelper. A test should check that clicking any button index dismisses the dialog, and that INSTANCE is always the same single object.